The settings web view page used for Apple sign-in has three problems. It loses its URL and title when the system recreates it, for example after process death, so it comes back blank. It can crash when the page's script result arrives after the user has already left the screen. It also crashes when the returned HTML contains no JSON braces. When the result cannot be parsed, the user sees nothing at all. The page should survive recreation, ignore late results, and show the standard error dialog whenever the sign-in result cannot be read.

Right now `newInstance` writes `mUrl` and `mTitle` straight into fields on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both values come back null. The fix I want keeps them in the arguments under "url" and "title" and reads them through getters that pull from `arguments`. That way every access sees the restored values, and nothing has to copy them over in `onCreate`. Other fragments such as `VoteLocationFragment` and `SingleLineEditTextFragment` are getting the same arguments-backed treatment, so this keeps things consistent. Any other places that assign `mUrl` or `mTitle` will no longer compile, which is useful, because it surfaces them.

The `evaluateJavascript` callback is asynchronous. If it fires after `onDetach` has set `mContext` to null, the later `onBackPressed(mContext!!)` throws. I'll return early from the callback when `!isAdded`. After that guard, `mContext` is non-null inside the callback, and I'll update the comment by `mContext!!` to say so.

The substring problem comes from `indexOf("{")` and `lastIndexOf("}")`. If there is no "{", the start index is -1. If the only "}" comes before the first "{", the end falls before the start. Either way `substring` throws `StringIndexOutOfBoundsException`, and the `JSONException` catch does not cover that exception. I'll only take the substring when the first "{" index is in `0..lastIndexOf("}")`, and otherwise use an empty string. An empty string then fails JSON parsing and lands in the existing catch, so all malformed cases end up on a single path. I prefer that to widening the catch to `Exception`, because it keeps genuine programming errors visible.

Inside that catch I'll show the single-button dialog using `R.string.error` and `R.string.error_desc`, following how other screens are moving to a generic error instead of failing silently. The cast `(mContext as BaseActivity)` is probably fine, because the host is expected to be a `BaseActivity`, but that still needs a look. Tests should cover four things: a recreated fragment still has its url and title; the callback does nothing once the fragment is detached; HTML with no braces, or with "}" before "{", shows the error dialog rather than crashing; and valid JSON still takes the registration branch.